The payment plan formatter guards its inputs with calls to Intrinsics methods named only "e" and "d". From those names alone a reader cannot tell that one rejects a null argument and the other rejects a null result, so the code is harder to review and maintain. The same short calls appear in other classes in the project. The checks should read as the standard Kotlin runtime null checks for parameters and expression values. Behaviour must not change: same checks, same messages, and the same labels and prices returned.

Right now the constructor calls Intrinsics.e on context. getPeriodLabel, getPlanPrice, getTotalPrice and calculateCost each call Intrinsics.e on paymentPlan. The period labels from getResources().getString and the periodBuilder.toString() result go through Intrinsics.d, with the source expression as the message. The single-letter names are unclear. From how they are used, though, e is the parameter null check, taking the argument and its parameter name. d is the expression-value check, taking a result and the text of the expression that produced it. Nothing is wrong at runtime. The problem is that a reader has to work this out at every call site.

I want each call to use the documented Kotlin runtime methods on kotlin.jvm.internal.Intrinsics that match that usage: checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the string results. The message strings stay exactly as they are, because they name the parameter or expression that failed. I considered replacing the checks with Objects.requireNonNull or dropping them. Either choice could change the exception or its message and would differ from the Kotlin convention used elsewhere, so I am only renaming the calls.

Behaviour has to stay the same. getPeriodLabel still switches on getFreeMinutesValidForPeriod(). A null period still fails there, as the method's comment about NullPointerException says. Unmatched values still return an empty string. getTotalPrice still treats a null setup fee and a null totalCost as 0. getPlanPrice still chooses between the instalment price and the subscription fee based on isInstalment(). calculateCost still returns getTaxRate() times costForTrip. None of these paths gain or lose a check.

Other classes need the same treatment. The rental repository, search service, text view utilities and number formatter use the same short Intrinsics calls, and some also use unclear names for reactive types and operators. The rental repository, search service and text view utilities then need their imports to resolve to the real Intrinsics types, and the first two also to the real RxJava types. I still need to sweep the project for any remaining short Intrinsics calls so the renaming is complete. Tests should confirm that a null context or paymentPlan still fails with a message naming the parameter. They should check that each period maps to its core_day, core_plan or core_trip string. They should also pin the arithmetic: null fees count as zero in getTotalPrice, and calculateCost gives 15.0 for a tax rate of 1.5 and a cost of 10.